The KNB page core and its factory carry opaque one-letter names (the core class `n`, its factory `m` with `a(int)`, and the nested URL opener `a_2`). Anyone reading UserUnlockFragment or the other hosts cannot tell what they are holding. The unlock dialog and every other KNB host should refer to these by names that say what they are.

UserUnlockFragment keeps a `com.sankuai.meituan.android.knb.n` as hybridDelegate and an `n.a_2` as jsBridge. In onCreate it builds the delegate with `m.a(1)`, then calls `a(getActivity(), getArguments())`, `a(false)` and `h().b()`. The core class is being renamed to KnbCore, its nested opener to UrlLoader, and the factory to KnbCoreFactory with `create(int)`. Every host has to follow: this fragment, PassportWebViewActivity, MePageFragment, KnbCommonFragment, KNBWebFragment and KnbFragment, plus the javadoc references in the listener interfaces. Other callers probably exist and still need a search.

In this fragment I only swap the import, the two field types and the factory call. The argument 1 stays. The method names on the core (`a`, `h`, `i`) are kept, because renaming them would spread the change much wider. No behaviour should shift, since `create` still returns a core without an activity, which gets one later through `a(Activity, Bundle)`. A compile of all hosts is the main check. A test could also confirm that the dialog still opens the unlock page.